The treatment-date picker in the health record dialog is built through opaque, short-named datepicker types such as f0_2, v_2 and w_2. It pokes their fields (d, c, e, n0) and calls methods like a() and b0() directly. This is unreadable and fragile. The picker should be created through the public Material date picker API, with the same title, preselected date, callback and tag, so the code can be maintained.

In the default branch of HealthRecordClickListener, the code creates an f0_2 "dateValidator" and passes it into a v_2 builder. It sets builder.d to the select_treatment_date string and builder.c to 0. It sets builder.e to dialog.calendar's time in millis. Then it calls a() to get a w_2, adds a DateTargetHolder(0, dialog) to its n0 collection, and calls b0 with dialog.h() and "HEALTH_DATE_PICKER". From how they are used, these probably map to a single-date selector, a builder, the title text, the input mode, the selection, the positive-button listeners and show(). I'm treating c = 0 as the default input mode, so I drop it rather than setting it explicitly.

I'm switching to SingleDateSelector with MaterialDatePicker.Builder.customDatePicker. I'll use setTitleText, setSelection, build(), addOnPositiveButtonClickListener and show, and keep the same tag and fragment manager. customDatePicker takes the selector directly, so it maps one-to-one. I'll use it rather than datePicker(), to stay close to the current construction. DateTargetHolder must work as a MaterialPickerOnPositiveButtonClickListener<Long>, which still needs a check. The same conversion applies in MassMedicationClickListener and ActionClickListener. A test should check that confirming the picker delivers the chosen date to the dialog through kind 0, and that the initial selection equals the calendar's current time.